Several activities, GoddessVideoVerticalActivity among them, still call setFitSystemWindow through the old status-bar helper in the libbase statusbar package. The shared core module's StatusBarUtils helper should handle this everywhere, so the project uses one status-bar utility and the duplicate can eventually be retired.

Right now GoddessVideoVerticalActivity's initViewsAndEvents makes the status bar transparent with StatusBarBgColorUtils.setTransparent. It then calls StatusBarUtil.setFitSystemWindow(this, false) from com.talletra.goddess.libbase.utils.statusbar, so content draws under the bar. After that it computes a status-bar height with a floor of dp2px(23). The same call pattern appears in MainActivity, WebViewActivity, MineVipCenterWebActivity, GoodDetailActivity and the other result and report screens. The aim is to point them all at StatusBarUtils in com.mivizo.project.mvvm.core.util.

I'm only swapping the import and the class name at the call site. I keep StatusBarBgColorUtils, since replacing the colour handling isn't part of this task. I'm assuming StatusBarUtils.setFitSystemWindow takes an Activity and a boolean and behaves the same way; that still needs a look. Its dependency on the core module also needs checking. To test, I'd open the vertical video screen and confirm the content still draws under the transparent bar and the height padding is unchanged.